Many fragments name their ButterKnife unbinder field with an arbitrary numeric suffix, such as unbinder7 or unbinder13. The numbers mean nothing and make the code harder to read and search. Every fragment should use one plain, consistent name for this field.

In FansFragment the field unbinder7 is set from ButterKnife.bind(this, view) in onCreateView, after super.onCreateView returns the view. It is released with unbind() in onDestroyView, after super.onDestroyView. The suffix carries no meaning. The same pattern recurs across fragments with different numbers (unbinder2 through unbinder13), so each class reads as if it were special when it is not. I rename the field to unbinder and update the two places that use it in each fragment. I make no change to binding order or lifecycle.

One alternative the code suggests is pulling the unbinder up into BaseFragment. That would change lifecycle ownership across many classes. It also needs a check of what BaseFragment already does, so I keep this to a rename.

I still need to look for any other use of the old names, such as subclasses, reflection or tests, and for any clash with an existing unbinder field in a superclass. No behaviour changes, so the check is simply that everything compiles and the fragments still bind and unbind as before.